On a fresh install, or any time no sale channel has been stored yet, the lobby's first load does not treat the sale channel as ready. The lobby then does not come up as it should. The first load should fetch and store the sale channel itself, so the lobby works without an earlier screen having stored one.

Right now loadLobby refreshes the session and goes straight to validateSaleChannelAndOrderFormOnMain, then to the parametrization. That validation only accepts a sale channel that is already in sharedPreferenceUtils. So when getSaleChannel(application) returns null, nothing ever asks for one, and the order form setup after it probably never gets a channel to work with. The fix is to check for a stored channel before validating. When none is stored, I build a SaleChannelRequest from the country string resources (val_deliverymethods_country and val_postalcode_country) and run getSelectedSaleChannelUseCase.execute, which probably stores the result. Changing the validation to fetch on its own would tangle it with other callers, so I keep that step here in the first load.

If a channel is already stored, I skip the request so there is no extra network call. If the request fails, validation simply sees null as it does today. I still need to confirm that the use case really writes the channel to preferences. A test should start the lobby with no stored channel and assert that one is stored and that the lobby content loads.